The waiting-income screen has two problems. When I pull to refresh or pick a new filter, the old rows stay on screen after the data behind the list is emptied, so the list can be briefly out of step with its contents. Its request also still goes over plain HTTP. The list should empty at once, and the request should use HTTPS like the other screens.

Today, in both onRefresh and the filter's getPosition callback, WaitincomeActivity resets page to 1 and clears list, then calls getData. Nothing tells the adapter about the clear. The RecyclerView keeps showing stale rows until the response arrives, and if it redraws or is scrolled in that gap, the adapter's view of the data no longer matches the real list. Calling adapter.notifyDataSetChanged() right after list.clear() in both places fixes this. I could instead wait and notify only when getData returns. That leaves the gap open and leaves a failed request with old rows showing, so I notify at the point of the clear. The same pattern exists in VipUserActivity, VipGoodsActivity, AgreeListActivity and RechargeBalanceActivity, and they get the same fix.

getData also posts to a plain http URL. I switch it to https to match the other activities being moved. A test should check that after a refresh or a filter change the adapter reports zero items before the response comes back. It should also check that the request goes out to the https endpoint with the same params as before.